In the new dive dialog, loading a user preset that has no gases defined causes a failure. The existing gas list is cleared first, and the code then reads the first gas of an empty list. Loading an empty preset should do nothing: the dive keeps the gases it already had and the segments keep their current gas. The same should hold in the gas panel's preset loader.

When loadButton fires in NewDiveDialog, the handler calls removeAllElements on owner.profile.gases. It then fills the list from the chosen preset, either a built-in like "Air Only" or one of the user mixes through loadPresetGases. After that it takes elementAt(0) to reset every segment's gas. The old comment assumed every preset adds at least one gas. A user preset can be empty, though, and then elementAt(0) throws. I want to keep a clone of the gases before clearing. If the list is still empty after loading, I restore that copy and return before the segment loop, so the segments are never touched.

An alternative is to check whether the preset is empty before clearing. That would mean knowing how loadPresetGases parses each userMix, which probably differs from how GasPanel's addGasesFrom does it. Checking the result after loading is simpler and covers every branch the same way. GasPanel's load handler has the same flaw and gets the same fix. I also want to correct a misleading comment in the mix calculation: the value capped so that fo2 + fhe stays within 100 is the nitrogen share. GasMix(o2, n2) then makes helium the remainder. A test should load an empty user preset into a profile with known gases and segments, and check that nothing throws and that the gas list and segment gases are unchanged. A second test should check that a non-empty preset still replaces the gases and resets the segments to the first gas.